Scanning the SD card for local books sometimes reports that no books were found, even when it has found some. This happens when the background scan finishes before the UI thread has added the found rows to the result list. The scan result should always give the true count and list the books it found, however quickly the scan completes.

In ScanFileView, the background scan calls GetFiles on the external storage directory. GetFiles posts one MSG_WHAT_SHOW_SCANFILECOUNT per found book, and the handler that receives those messages adds the rows to listData_scanResult. Right after GetFiles returns, still on the background thread, the code checks whether listData_scanResult is null or empty and sends either MSG_WHAT_SHOW_NO_BOOK or MSG_WHAT_SORT. The existing comment relies on message ordering, but that only covers the sort. The emptiness check itself reads the list before the main thread has handled any of the queued rows, so a fast scan sees an empty list and shows "no book". The fix is to post a Runnable to the same handler and make the choice inside it. Because handler messages run in order, that Runnable runs after every row message, so the list is complete when it is checked. Synchronising the list, or having GetFiles return a count, would also fix it, but that means more change than reusing the ordering the code already depends on.

The test writes one text file to external storage and opens the local book screen. It makes ShadowPausedAsyncTask run the task inline, so the task ends before the looper handles any of the posted rows. It then taps the scan button, settles, and expects "Scan result: 1 books found" with "alpha" listed.